The interview detail screen's code is nearly impossible to maintain. It calls lazy initialisers, null checks, Rx scheduling, view-model lookup, status-bar styling, intent reading, analytics and string replacement through short, unclear names like `l2.d`, `i2.e.b.n.d.a` and `k2.b.r.b`. Nobody can tell what a line does without tracing it. I want the activity to use the real Kotlin runtime, RxJava and AndroidX names, plus descriptive helper names, so it reads plainly. Behaviour must not change: the same request, the same analytics events, the same phone-number handling and the same failure when the interview id is missing.

Right now `InterviewDetailActivity` holds its view model, loading dialog and messenger in fields of type `d`, built through `h2.s.a.a_2.a`. In `onCreate` and the phone-call code it calls `i2.e.b.n.d.a` for several unrelated jobs: styling the status bar, reading the "INTERVIEW_ID" extra, adding a subscription to the disposables, logging analytics and replacing characters in a phone number. Null checks go through `l2.r.b.d.a`, and the detail request chains `.b`/`.a` calls with `k2.b.x.a.c` and `k2.b.q.a.a.a()`. The code works, but the names carry no meaning. One overloaded name covering five jobs is the main obstacle.

The fix I am choosing is to call the libraries these names clearly correspond to. The fields become `Lazy` values from `LazyKt.lazy`, and the initializer classes extend `Lambda` and implement `Function0` with `invoke()`. The null checks become `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. The request becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` and `subscribe`, returning a `Disposable`. The view model comes from `new ViewModelProvider(...).get(...)`. Observers are registered with `observe`, and the disposables are cleared with `clear()`.

For the app-specific helpers I am using named methods on `Utils`: `changeStatusBarToWhite`, `getIntentString`, `addToDisposables` and `trackUserEvent`. I prefer this to inlining everything, because the sibling listeners call the same helpers and should share one name per job. The phone conversion is the exception. The old calls passed `false` for ignore-case, so a plain `phoneNo.replace("-", "").replace("#", ",")` does the same literal replacement and reads better.

A few points need care. The missing-id path must still fail after both observers are bound and before any request starts. `checkNotNullParameter(null, "interviewId")` throws on its own, so the trailing `throw null` becomes unreachable but harmless. The `InterviewData` call currently passes nulls with mask 15, which means the first four slots take their defaults. I plan to pass empty strings explicitly, so I need to confirm in the data class that those defaults really are empty strings. The comment above the call, which says the other fields are left null, then needs updating. I am also calling the view model's repository as `repository.getRecord(data)`. The view model has to expose it under that name, and I still need to check that.

Renaming `_$_findCachedViewById` to `findCachedViewById` means every caller has to be updated. The sibling listeners also need the same treatment. Between them, the ones touched so far now import `Utils`, `Intrinsics`, `Disposable` and the schedulers. However, some still call `disposables.a()` and the short `.b`/`.a`/`.c` chain methods, so those need a follow-up look. Since `app.util.Utils` has to provide all four helpers, I must make sure it exists with matching signatures.

A test should check several things. The phone conversion should turn a number containing "-" and "#" into one with the dashes removed and each "#" replaced by ",", and the dialog should still receive the original string. Launching without "INTERVIEW_ID" should throw after both observers are bound and before any request. With an id, the request should be added to the view model's disposables, and the cancel icon should log "click_cancel" with screen "interview_detail" before the screen closes.